On the indoor run (室内跑) page, if I finish and save a run, go back to the entrance and start a new one right away, the new run's timer can stay at 00:00:00. At that moment the sport service from the first run has not yet stopped, so the new start goes to the service that is already running, and that service does not time the new run. A second run started straight after saving one should count time like any other run.

The indoor run flow goes like this: the entrance starts a countdown, opens the live page, and starts TMSportService. The service then reports seconds through the listener in TMSportServiceListenerUtil. After a stop and save, the live page closes. The service does not seem to stop right away, though, probably not until its next second. If the user starts again inside that gap, no stop happens in between. The new start arrives as a second start command to the same service instance. My guess is that the service, or the way the new live page attaches to it, still holds the finished run's state or ignores a start while it thinks it is running. The new page then never gets time updates. I still need to read onStartCommand and the listener registration to find which one it is.

I'd rather fix this where the service handles a start command. One option is to force a stop and wait for a fresh service. That would hide the case rather than fix it, because start commands can arrive on a live service at any time. So a start should reset the timer for the new run, and the new page should become the one that receives the ticks.

The test needs to follow the real order of events. It logs in, answers postGameRun, starts from the entrance with PageType_ShiNei_Pao, feeds step counts, pauses, sends time(75) and stops. Then it goes back and starts again. It should check four things: the second page is TMSportShiNei_PaoBuActivity, no service stop was recorded, the next started service is TMSportService, and after that intent reaches the same ServiceController, the timer text moves off 00:00:00.